The bean class for users who registered through a share has an unclear name, SWTRoarUprootUnurgedO, that says nothing about what it holds. Readers of the share-register adapter, holder and tests can't tell what the list contains. It should get a descriptive name, with behaviour unchanged.

Right now SWTShareRegisterHolder.bind takes a List of SWTRoarUprootUnurgedO. It reads nick name, header image and create time from the list item. It also sets the type text. The bean is an empty subclass of ShareDetailBean, and its doc says it is a user registered through a share, so the only problem is the name. I'm renaming the class to SWTShareRegisterBean to match SWTShareRegisterAdapter and SWTShareRegisterHolder. I'm keeping it as a distinct subclass rather than using ShareDetailBean directly, so the element type and any parsing that targets it stay the same.

The rename has to reach everywhere the type is named. That means the holder's import and bind signature, and the adapter's field, constructor and list-swap method. It also means InvitesTest, which builds beans by class. Other references, such as API or parsing code that creates these beans, probably exist and still need a search. The test should still show that the second row displays "Bo" and that the type text reads "1".